Several adapters and database helpers use local variable names that do not fit the data they hold. In the channel list adapter, the row's ChannelEntry is called playlistEntry, and elsewhere channels or favorites are called movie. This misleads anyone reading the rendering code. The names should match the types, and runtime behaviour must stay exactly the same.

In the channel list adapter's getView, each row's ChannelEntry is taken from channels by position and stored in a local called playlistEntry. That local feeds two things. Its title is passed through stripBrackets to build titleString and the placeholder letters. Its image is handed to imageLoader.displayImage. The name makes it look like a playlist object, but it is a channel. Sibling code has the same mismatch: ChannelInfo held as playlistEntry or movie in the grid and search adapters, FavoriteEntry held as movie, and generic entries in the favorites and recents helpers. I'm renaming the local here to channel to match the grid and search adapters, so the channel adapters read consistently.

This is a rename only and stays within the method. I'm not touching the data flow, the try block, the placeholder logic or the image options. The thing to check is that every reference inside getView is updated and that nothing else in scope already uses the name channel. The compiler will catch misses, so no new test is needed. Existing rendering behaviour should stay the same.